BeaconProximity objects lose their proximity level, or fail to unparcel at all, when read back from a Parcel inside an app. Separately, equal beacons don't behave correctly in hash-based collections such as HashSet or HashMap keys. Both should just work.

The Parcel constructor reads proximity with readValue and passes ClassLoader.getSystemClassLoader(). On Android the system loader probably can't see application classes, so resolving ProximityLevel can fail during unparceling. The fix is to pass BeaconProximity.class.getClassLoader(), the loader that already loaded this class and so also sees ProximityLevel. A thread context loader is another option, but the class's own loader is the predictable one. Nothing else in the read order changes.

The class overrides equals, which ends by comparing uuid, major and minor, but it has no matching hashCode. Equal instances can therefore land in different buckets, and deduplicating beacons in sets breaks. I'll add a hashCode built from device, uuid, major and minor, handling null device and uuid. I still need to check that equals also compares device earlier in its body. If it doesn't, device must come out of the hash, or equal objects could hash differently. A test should round-trip an instance through a Parcel and assert that proximity survives. It should also assert that two equal instances give the same hashCode and collapse to one entry in a HashSet.